Throughout the app, view lookups still cast the result of findViewById explicitly, for example to TextView or FrameLayout. These casts are redundant noise that lint flags. They should go so that view-binding code reads cleanly and the warnings stop.

In OrderMapFragment.onCreateView, the distance TextView and the map FrameLayout are fetched with findViewById and then cast by hand. Newer support libraries and API levels declare findViewById as generic, returning the type that the assignment target expects. That makes these casts redundant, and the IDE and lint now warn about each one. The same pattern appears in the adapters and dialogs: OrdersAdapter's view holders, ReceiptDialogFragment, and the City, Company and DriverGroup spinner adapters. So I am sweeping it project-wide rather than fixing one file.

I am only dropping the casts and keeping the field types, so the inferred type stays the same as the cast target and behaviour does not change. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because inference may not pick the right type there. Those calls would keep the cast or need a typed local. Assignments to plain View fields need nothing. No new test is needed beyond the build compiling and the existing screens inflating as before.